Image-loading calls are spread across many screens: device status icons, recommendation tiles, feed items, adapters and so on. They all go through a helper class named PicassoUtil2, a name that ties them to one library and says little about its role. We want every call site, including the smart-screen device status image, to use the consolidated app-level entry point for setting images instead. The status icon must still switch between the on and off artwork exactly as it does today.

In DeviceSmartScreenActivity the status handler looks at homevisionEntity.getStatus(). When it is 1, the handler loads the "iconD" icon into statusImage. When it is 0, and in the fallback branch for any other value, it loads "off_image/iconE". Each load goes through PicassoUtil2.setImageWithDefault, and only when mDeviceInfo is not null. The image helpers now live on AppInitializer, and PicassoUtil2 is being retired, so this file has to switch its import and its three calls. The other callers across the codebase are moving at the same time. Most are one-to-one renames of setImageWithDefault and setImageResId. SuperValueSection's setRoundedImage becomes setRoundedImageByUrl. I'm keeping the argument order and the same method name for setImageWithDefault so the change here stays mechanical. I'm not adding a local wrapper, because that would just bring back another indirection.

The null check on mDeviceInfo and the three state branches stay exactly as they are. Only the call target changes. I still need to confirm that AppInitializer.setImageWithDefault behaves like the old helper: same placeholder or default drawable, and the same handling of an empty or null URL, since getDeviceIcon might return one. Once everything compiles, any leftover PicassoUtil2 import anywhere will show up as an unused or unresolved reference. A test should check that status 1 requests the iconD path, while status 0 and any other value request the off_image/iconE path. It should also check that no load happens when mDeviceInfo is null.